Effect settings are reached through a nested EffectSettings.Settings holder in some places and a bare Settings object in others, sometimes through getter and setter methods with a "2" suffix. Callers should read and write these values directly on EffectSettings as plain properties, so there is one consistent way in.

In this file, SearchUnlockStrategy writes two values. It sets bingSearchUnlockStrategy when the config item has an int, and it sets bingSearchSwitchingScheme from the discount's switchingScheme defaultScheme when the discount is open. Both writes go through EffectSettings.Settings. Elsewhere effect settings are read through EffectSettings.Settings and a bare Settings, with names such as bingSearchUnlockStrategy2 and getAiLoadBackTipTimes2(). The project is moving all of this onto property access directly on EffectSettings. So here I only retarget the two assignments and leave the control flow alone. A null int still skips the let and returns false. A missing switchingScheme still returns false. A closed discount still returns true without writing anything.

Nothing in this file adds a new alias or changes behaviour. The registry in the other code reads EffectSettings.bingSearchUnlockStrategy, so the name this file writes now matches what that code reads. I should check that EffectSettings exposes both properties as writable. A test could apply an int item and an open discount and then assert that both properties are read back with the new values.